The work-locations content's restart path currently calls ScreenUtils.profileScreen. That target is wrong, because the rest of the screen wiring now routes through the renamed ScreenUtils entry points. The content should forward to the home screen entry with its arguments unchanged, so recomposition reaches the right composable.

WorkLocationsContent is a restart lambda. In invoke it casts the first argument to the composer, touches the Integer argument, and computes updateChangedFlags with M.d_2.W(this.changed | 1). It then forwards profile, companies, sites, flags, onSelect, onAdd, onRemove and modifier, plus the composer and those flags, to ScreenUtils.profileScreen. The ScreenUtils entry points are being renamed across the screens; PanelContent, for example, moves to routinesScreen, bonusScreen, messagesScreen and groupAdminSection. This call has to follow, and the work-locations content should land on ScreenUtils.homeScreen.

I only swap the call target and update the class comment to match. The forwarded arguments, their order, and the bit-0 forcing of changed (8 becomes 9) stay exactly as they are. I should still check that homeScreen has the same ten-parameter signature. A test should pin that invoking the lambda calls homeScreen with the captured values unchanged and with changed | 1 passed through W.